The speech-to-text manager can crash while recognition is running. When the recognizer fires its begin-of-speech, ready or end-of-speech callbacks and no chatting voice-input view has been attached, the callbacks dereference that view and throw a NullPointerException. Recognition should keep working whether or not the view is present: the view updates when it exists, and nothing crashes when it does not.

The constructor calls setChatttingViewVoiceInputView() before config(mContext). Its comment says this ordering matters because the listener callbacks use mChattingViewVoiceInputView without a null check. onBeginOfSpeech calls setRecordingViewState() on the view. The ready-state callback and onEndOfSpeech call setReadyRecordViewState() on it. Each of these throws if the field is null. Relying on constructor order is fragile: if the setter does not produce a view, the app crashes inside a recognizer callback. I have not checked whether the setter can leave the field null or whether the field is reassigned later, so that still needs a look. I prefer to guard each call site where it is used rather than depend on ordering.

I'll wrap the three view updates in null checks. Everything else in those callbacks, such as the _log calls and the earlier logic in the ready callback, stays as it is. I'll reword the constructor comment to say the callbacks update the view when it is set, and keep the early call since it still wires the view in. A test should fire the three callbacks with a null view and expect no exception, then with a view present and confirm each state method is still called.